The composable-lambda type is still called `ol0`. That opaque name appears in fields, constructor parameters, casts and `new` expressions across many classes. Readers cannot tell that these values hold composable content. The type should carry a descriptive name everywhere it is used so the compose call sites read clearly.

In ScreenContentLambda the `content` field and the last-but-one constructor parameter `composableLambda` are typed as `ol0`. Other classes use the same type as a composable lambda in several ways. It is built with an integer key, a boolean and a wrapped body, as in `new ol0(802480018, true, ...)`. It is returned from `lg6.A(...)`. It is invoked through `e(composer, changed)`. Since that is what it is, I am renaming the type to ComposableLambdaImpl rather than adding an alias or wrapper. A wrapper would add a second type for the same values and need conversions at every boundary.

The rename has to cover every reference at once, or the build breaks. That includes field types, constructor signatures, casts like the one in ComposeLambda3, `new` expressions in the list callbacks, and method parameters like `KeyedValueRegistry.b`. The type declaration itself also needs a look to rename it. Behaviour should not change at all. A compile of the whole project, plus the existing compose screens still rendering, is the real check that nothing was missed.